When the split operation clears old output files (刀具.xls, 夹具.xls, 量具.xls) from the temp directory, a failed delete goes unnoticed. A stale file from an earlier run then looks like fresh output. A failed delete should instead stop the operation with a clear error.

Right now SplitGZTableOperation checks each of the three output files in getTempDir() and calls delete() if the file exists, but it ignores the boolean that delete() returns. The comment says the later existence checks should only see files this run wrote. That only holds if the delete actually worked. If a file is locked, perhaps held open in Excel, or the directory isn't writable, the old file stays. The split then goes ahead as if that file were current output.

I'll keep the exists check, since a missing file is fine. When delete() returns false, I'll throw an IOException that includes the file's path. That fails early instead of quietly reusing stale data. The enclosing code probably already handles IOException, but I should confirm that. Other operations such as FrockRelatedAssembly get the same delete check. A test should lock or protect one of the three files and assert that an IOException is thrown naming its path.